In HomeJobsTest, two category tests open the category screen with the same copied steps. Each taps the title bar's category button on home, waits for CategoryActivity and waits for "Pixel Hearts" to load. The copies can drift apart, and more category tests are likely. The tests should get to the loaded category list one shared way, and what they check should not change.

Right now titleBarCategoryButtonOpensCategoriesWithTheServersComics and categoryStatusRowFiltersTheComicsAndTheGenderRowKeepsTheFilter each repeat the same four steps. They call home(), performClick on R.id.category_button, opens<CategoryActivity>(), and then host.runUntil until "Pixel Hearts" shows in screen(it). Only the first test explains in a comment that this list is comic/category_detail with all genres, recently updated first. That comment is really about the shared starting state, so it belongs with the shared setup and not with one test.

I'll add a private helper, categories(), next to opens(). It does the click, waits for CategoryActivity, and waits for "Pixel Hearts" with also { host.runUntil ... } before handing back the activity. Then each test starts from a list that has already loaded, just as it does today. I'll move the comment into the helper's KDoc. I'm keeping the wait inside the helper instead of leaving it to callers, because forgetting it would make the later assertions flaky. The helper can call home() itself, since neither test uses main after the click. Both tests keep their assertions unchanged: the "Pixel Hearts" before "Hollow Crown" ordering, the genre row, and the "Completed" status filter. If they still pass, that shows the refactor kept the behavior.